The identity management screen has no ARouter route, so other parts of the app cannot open it by path the way they open other screens. It should get a route registered under the main group, like the other screens being wired up to the router.

IdentityManageActivity is a subclass of CYDataBindingBaseActivity that also implements View.OnClickListener. It has no route annotation, so ARouter's generated table has no entry for it, and any navigation by path to the identity management page finds nothing. Several sibling screens are in the same state: learning center, advertising, switch business, show location and search location. I'm giving all of them routes together, so this one should follow the same convention.

I'll add @Route(path = RoutePath.Main.IDENTITY_MANAGE) on the class and import both the annotation and RoutePath. I use the shared RoutePath constant rather than a literal string so callers and the registration cannot drift apart. The constant has to exist in RoutePath.Main, and ARouter requires the path to be at least two levels deep. The class body stays as it is. A test should check that navigating through ARouter by that path resolves to IdentityManageActivity. Callers that still start the activity with an explicit Intent probably keep working, though that still needs a look.